The account editor reads and writes user profiles through awkward `realmGet$name`, `realmGet$age`, `realmSet$name` and `realmSet$age` calls. The model classes (`User`, `PushMessage`, `PushRecipient`) implement an internal-looking Realm interface and call into `io.realm.internal` from their constructors. This ties everyday code to Realm internals and makes the models hard to read and maintain. The models should be ordinary Realm objects with plain getters and setters, and the editor screen should use those. Showing, creating and cycling through profiles must keep working exactly as before.

Today `User`, `PushMessage` and `PushRecipient` each implement an interface from the `io.realm` package whose name mirrors the class. Their constructors cast `this` to `io.realm.internal.RealmObjectProxy` to inject an object context. Every public getter and setter forwards to a `realmGet$`/`realmSet$` method that just touches the field. `AccEditorActivity` bypasses the public accessors and calls `realmGet$name`, `realmGet$age`, `realmSet$age` and `realmSet$name` directly. It does so when it fills the first profile, when `setInfo` shows the entry at `userId`, when it refreshes after a reset, and when it builds a `newUser` for `userDB.createUser`. The `$` methods are unclear in purpose, and the direct calls couple UI code to that interface.

I want the models to extend `RealmObject` only, with empty default constructors. `PushRecipient(String name)` should simply assign the field. Each getter and setter should read or write its field directly. The activity then switches to `getName`, `getAge`, `setName` and `setAge`. I am not keeping the `$` methods as deprecated aliases. Leaving them would keep the internal interface in the models, and the activity would have no reason to use them.

Behaviour in the activity should not move. `getAge` still returns a `String`, so `age.setText` keeps the same `CharSequence` overload and is not accidentally routed to the resource-id `int` overload. The `(int) userId` indexing, the `checkFields` flow and the "СОЗДАНО ПРОФИЛЕЙ" counter text stay as they are. Other callers of the `$` methods elsewhere probably exist and still need a look. A test should pin down two things. First, a user created with a given name and age, via `setName`/`setAge` and `createUser`, reads back with the same values through the plain getters. Second, after creating and refreshing, the editor shows the first profile with the right count.